DialogUtil's gotoWeb refers to the web screen's activity class directly. That activity joins the build only after this helper, so the helper cannot compile on its own yet. gotoWeb still has to open the web screen with the given url once that screen is in the build.

Right now gotoWeb builds an explicit Intent from the WebActivity class, so DialogUtil needs an import of com.torvatec.app.bundle.page.web.WebActivity. That screen is added to the build after this helper, so the import cannot resolve and nothing else in the file compiles either. The other intents are fine; only this one ties the helper to a class that does not exist yet.

I'll keep the explicit intent but address it by class name through setClassName with the context and the fully qualified name. I'll drop the import and add a short comment explaining why it is by name. I could add an intent filter or an action string instead, but that would mean changing the manifest and the activity, and those probably need a look anyway. The cost is that the name string must stay in step with the real package and class. If WebActivity is missing or not registered when gotoWeb is called, startActivity throws, and that still happens at runtime. The "url" extra stays unchanged. A test should check that the intent's component resolves to that class name and carries the url extra.